The battle tests break whenever the level data or the player's roster changes. The test for starting a battle hardcodes a grid width of 40 and exactly five entities. The move-mode test compares the blue range colour with whatever colour happened to be set before the frames ran. Make these tests check facts derived from the actual level image and the player's units, and pin down the intended colour of the move range. That way the tests catch real regressions instead of failing on content edits.

Right now startingABattleShowsLevelUnitsAndHud asserts that levelGrid.width is 40 and that Lists.entities has 5 entries. Those numbers only hold for the current contents of level 1 and the current player roster. If someone redraws the level or changes the starting party, the test fails even though nothing is broken. The level grid is probably built from levels/1.png, so the honest expectation is the pixel size of that image. I'll load it with Pixmap through Gdx.files.internal and compare width and height together as a pair, which also covers height, something the old test never checked. For entities, I expect every unit in playerData.units plus one more, presumably the single enemy in this level. If a level ever gets several enemies, this will need revisiting.

The move-mode test copies art.blueSquare.color before running 20 frames and checks it afterwards. That only proves the colour doesn't drift from whatever it was at capture time. If the colour was already wrong before the frames ran, for example left with a stale tint or full alpha, the test still passes. The range is meant to be drawn white-tinted at 0.6 alpha, so I'll assert Color(1f, 1f, 1f, 0.6f) directly after the frames. This checks both stability and the correct value, and the comment gets updated to say so.

Only the test file changes, with imports added for Gdx, Pixmap and playerData. The Pixmap is never disposed. That is acceptable in a short test, but worth noting.